The custom bottom navigation view no longer fits the custom UI pieces around it. Bar icon views now clear their badge in a different way. The image loader takes its error callback through a separate call. The page-data loading step is built with fewer arguments. The click handling for normal items and for the centre pop item is the same inline block copied twice, and it can only run inside the view. I want the view to work with the current APIs, with one shared click behaviour that code outside the view can exercise and test. The behaviour must stay the same: navigate, then re-bind the icon, throttled.

Today NyBottomNavigationView does four things in its init block. It inflates its layout, finds itemContainer and centerPopItem, launches NyBottomNavPageDataContinuation on the view model's scope, passing it as the coroutine block together with a true flag, a null, and the view model, and sets the window's soft input mode to adjust pan. In the companion's bindPageData, every item view gets a 1000 ms throttled listener. That listener takes the wrapper's sectionBaseInfo.action and, if it is present, calls navController.navigate with the action, actionMeta?.url and walletPageClickListener, then calls bindBarIcon(wrapper). When the centre item has a non-blank imageUrl and the view is a NavigationIconView, the code resets that view. It loads the image into centerPopItem with an error drawable and an ImageLoadErrorCallback, and then attaches a second copy of the same click lambda.

Several of these calls no longer match their targets. The bar icon base class now offers clearBadge(), which sets the badge count to zero, so reset() is the wrong call. Loading with an error callback goes through loadWithCallback. The page-data continuation is now built from just the flag and the view model. renderEngine and navControllerFactory are created with inline lazy lambdas, and CustomUiSectionFactory is no longer the source I want. I will move both onto named initializers, ContextDataSourceFactory and NavigationHelperFactory, passed to lazy. navController stays a getter over navControllerFactory.

The duplicated click lambda is the main thing I want to fix. I could leave it inline and only fix the calls, but then the two copies can drift apart and the logic cannot be tested without driving the whole view. I will pull it into two small classes. BottomNavigationClickAction gets the wrapper and the view. BottomNavigationIconClickAction gets the wrapper, the navigation view (this@bindPageData) and the centre ImageView, because inside the apply block `this` is centerPopItem. Both keep the 1000 ms throttle at the call site. Once the logic lives outside the class, it can no longer reach the private navController or walletPageClickListener. So I will add navControllerOf(view) to the companion, and make walletPageClickListener internal instead of private. I prefer this to making navController public, because it keeps the surface module-wide and narrow.

Edge cases. When the wrapper has no action, the click must still call bindBarIcon and must not navigate. The url passed to navigate comes from actionMeta and may be null, and NavigationHelper handles that only for NavToCustomUrl. walletPageClickListener may be null. The coroutine launch now becomes a plain lambda that builds the continuation. I need to check that the continuation still actually starts the page-data load with the new constructor, and is not just created and dropped. That is the riskiest point of this change.

Other work: the two click action classes and the two lazy initializer factories have to exist in app.navigation. NavigationIconView has to get clearBadge through the bar icon base class. ImageLoader needs loadWithCallback. The continuation's constructor needs its new shape. The page data observer that calls bindPageData should need nothing new, but it is worth a look.

Tests should pin down four things. First, clicking a normal item with an action calls navigate with that action, the actionMeta url and the current walletPageClickListener, and then re-binds the icon. Second, an item with no action only re-binds. Third, the centre pop item behaves the same way. Fourth, a second click within 1000 ms is ignored. Beyond that, a non-blank imageUrl on a NavigationIconView should clear its badge to zero and make the centre item visible, and creating the view should still trigger the first page-data load.